The base MVP presenter keeps its subscription container as an unclearly named type, `k7.a_2`, and its getter returns that type too. Subclasses should get a standard RxJava disposable container, so subscriptions can be tracked and cleared with the usual API.

Right now `BaseUIPresenter` imports `k7.a_2`. It creates a field `mDisposableList` of that type and exposes it through `getmDisposableList()`. The name says nothing about what the class is. It also ties every presenter to an opaque type rather than RxJava's `CompositeDisposable`. I want the field, its initializer and the getter's return type all switched to `io.reactivex.disposables.CompositeDisposable`, the 2.x package. The field name and getter name stay the same so existing callers keep compiling by name.

Callers now get a different type back, so I still need to check subclasses and any other code that calls `getmDisposableList()`. Whatever methods they call on the result, probably add/clear/dispose equivalents under other names, have to become `add`, `clear` or `dispose`. Any detach or destroy logic that empties the container also needs a look. The build must have RxJava 2 on the classpath. A test should confirm that a disposable added through `getmDisposableList()` is disposed when the presenter tears down.